The forward-to-group editor has fallen out of step with the editor base class and the helpers it relies on. Those have renamed their hooks and entry points, so this activity's overrides and calls no longer line up with them. Separately, the upload parameters it builds identify the poster by uid, where the backend wants the account's puid.

The screen should behave exactly as before. That covers the title text, the confirm button, the initial attachments taken from the forward params, the dept-group versus normal-group history split, and red packets. It should also send puid and the editor's current attachments.

Right now the activity overrides `setupTitle`, `setupSendButton`, `setupContentEdit`, `setupTitleEdit` and `getAttachmentList`. That last one builds the initial list from `forwardParams.getAttachmentList()`. When it builds the upload param it sets a fresh random uuid, sets `uid` from the account, and serialises `getEditorAttachments()`. After sending, it records history through `ForwardHistoryManager.saveDeptGroups` or `saveGroups`, choosing by whether the first selected group is a dept group. It then hands the topic to `RedPacketSender.send`. The base class and these helpers are moving to new names, so every one of these references has to follow.

The riskiest part is that `getAttachmentList` changes meaning. In the base class it probably becomes the accessor for the editor's current attachments, taking over from `getEditorAttachments()`. The hook that supplies the starting attachments becomes `loadInitialAttachments`. If I renamed only the callers and left my override called `getAttachmentList`, I would silently shadow the accessor. The upload JSON and the red packets would then get the original forwarded attachments instead of what the user edited. So I rename the override and switch both consumers, the param builder and `RedPacketSender.sendTopicRedPapers`, to the new `getAttachmentList()`. I keep `@Override` on every hook so the compiler flags any name I get wrong. The bodies stay as they are: the "新话题" title, the `topiclist_code_Sure` button text in `#0099FF` and made visible, and empty content and title edit hooks.

I'm keeping the param change small. It becomes `setPuid` with the account's `getPuid()`. The uuid line stays, so each build still gets a distinct upload id. The history split still depends only on `selectedGroups.get(0)`, and the non-empty guard stays in place. I only call `recordGroupSubjects` or `recordGroupForward` in place of the old save methods. I still need to check that the upload param class actually has the puid setter. Other subclasses of the forward editor base probably need the same hook renames too.

A test should pin down four things. The built param carries the account's puid and the JSON of the editor's current attachments, not the initial ones. Two consecutive builds produce different uuids. A dept group first in the selection routes to the dept-group history call, and anything else, including an empty selection, routes to the normal one. Red packets receive the selected groups, the topic with its id, title and content, the album items and the current attachments.